The splash screen's startup code is very hard to follow. It inflates its layout, picks the status bar colour and schedules the move to the login screen through calls with short, unclear names such as `d.a`, `i.h.c.a.b` and a chain of `k.a.*` classes. Nobody can tell at a glance what it does or safely change it. I want this screen to read in terms of the well-known libraries it actually relies on, with exactly the same behaviour:

- the same layout,
- the same dark blue status bar,
- the same 2.5-second pause before the login screen opens.

The login, sign-up and support screens are getting the same treatment.

Right now `onCreate` binds the layout through `d.a(activity, R.layout.activity_splash)`, and `onComplete` colours the status bar with `i.h.c.a.b(...)`. The intent of both is readable, but the names are not. The worst part is the else branch that opens the login screen. It builds a `TimeUnit.MILLISECONDS` unit and takes a scheduler from `k.a.l.a.a_4`. It null-checks both with `Objects.requireNonNull`, clamps the delay with `Math.max(2500L, 0L)` and constructs a timer object by hand. It then wraps that timer with `OpenLoginCallback`, switches threads and subscribes with four positional consumers. All of that is a hand-assembled 2500 ms timer, mapped through the callback and observed on the main thread.

The simplest fix is to use the public library entry points these pieces correspond to. That means `DataBindingUtil.setContentView` for the binding, `ContextCompat.getColor` for the colour, and `Observable.timer(2500, TimeUnit.MILLISECONDS)` followed by `.map(new OpenLoginCallback(...))`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe()`. With those, the null checks and the `Math.max` clamp go away. The unit is a constant and the delay is a positive literal, so neither can trigger. The `java.util.Objects` import becomes unused and goes too. I prefer this to keeping the manual construction with better variable names. The manual form depends on internal classes and on argument order that nobody can verify by reading.

One point needs care: the old subscription passed explicit consumers, including `k.a.k.b.a.d` for errors. The plain `subscribe()` handles errors in the library's default way. I should check what that error consumer did and confirm `OpenLoginCallback` can't throw in a way that changes behaviour. I also need to confirm that the default scheduler for `timer` is a background one, as the existing comment states. `OpenLoginCallback` has to satisfy `map`'s function type. That probably holds, since the old wrapper used it the same way, but I'll verify.

The same substitutions apply to LoginActivity, SignUpActivity and SupportActivity. The build needs androidx databinding, androidx core, RxJava and RxAndroid resolvable, which still needs a look. A test should pin down three things: the splash layout binds, the status bar gets `colorDarkBlue`, and login opens after about 2500 ms on the main thread, not before.